The shared view contract that search and listing screens implement has had its state callbacks renamed: no network, server or load error, no content, and content ready. The tag search result activity still overrides and calls the old names, so it no longer compiles against the contract. It needs to follow the new callbacks. Every path must end in the same visible state as today: the same status image, message and retry button, and the same list and loading visibility. The other screens that implement the contract must be updated in the same way, so the project builds again.

Today TagSearchResultActivity overrides four state methods from the base contract. showNoNetwork hides the list and the loading view and shows the no-network status with the retry button visible. showServerError shows the data-error status with the button gone. showNoContent shows the empty tip from EmptyTips for the current moduleType. showContent reveals the list and hides the loading view. These are called from several places: the lockscreen-guide early return, the request callback, and both branches of parseResult, including its catch blocks and the default branch.

The contract now names these callbacks onStateO, onStateP, onStateQ and onStateD. The short letter suffixes don't say much on their own, so I'm going by which body maps to which name, and it is unclear why the letters were chosen. The mapping is: no network to O, server or data error to P, no content to Q, content ready to D. The other implementers confirm it. SimilarResourceActivity's showLoadError and QikuShowColumnDetailActivity's showDataError both become onStateP, so the separate error names fold into one callback. The presenter lifecycle moves the same way in QikuShowSearchFragment: start becomes onShown, unsubscribe becomes onHidden, and handleBackPressed becomes interceptBackPressed.

I'm keeping the existing method bodies and @Override annotations exactly and only changing the names and call sites. I'm not routing through a helper or keeping the old names as deprecated wrappers. The @Override annotations are what turn any missed rename into a compile error, and that is the check I want. Wrappers would leave two names for one state and invite drift. This file also gains imports for ActionBarHelper and ExecutorUtil, as the sibling screens do. In the other screens, ExecutorUtil supplies the executor that AsyncTasks run on. I still need to check where this class uses these two classes, and whether they resolved some other way before.

Behaviour has to stay identical, including the quirks. The guide branch calls the no-network state only when pageIndex is 0, and returns either way. In the callback, success on the first page shows content before parsing, and a non-success first page shows no content. The outer failure branch marks allLoaded and shows the error state only on page 0; on later pages it calls setupStatusBar instead. In the first module case of parseResult, the catch block shows the error state with no page check, while the theme case guards on pageIndex == 0. The default branch shows no content unconditionally. I'm carrying all of this over as it stands, under the new names.

Further implementers of the contract are not all visible to me yet, so I'll search the project for any remaining overrides or calls to the old four names and the old error aliases. A test should pin the mapping. With the guide switch on at page 0, the no-network status shows with its button visible. A failed first-page request shows the data-error status. An empty or zero-count response shows the module's empty tip. A successful first page makes resultList visible and hides loadingView. It should also check that later-page failures leave the current list in place.